The Remove Ads button shows the wrong label for the purchase state. Users who have not paid see the wording meant for the paid state, and users who already removed ads see the wording meant for the unpaid state. The labels should match the actual state. The purchase tests should also stop giving up before slow billing replies arrive.

RemoveAds picks the button text from the in-memory MainActivity.adsRemoved flag, not from the stored "showAds" preference. Today, when the flag is set, it shows R.string.ads_removed and hides the ad view. Otherwise it shows R.string.no_ads. On screen, those two labels come out the wrong way round. Probably the resource names do not match the wording they hold, so I will check the string values. The fix is to swap which resource each branch uses. I will not rename or rewrite the resources, because other screens may reference them. The branch still reads the in-memory flag, and the ad view is still hidden only on the removed branch.

PurchasesTest has to follow the swap. The fresh-screen assertion in removeAdsShowsThePriceAndAnUnpaidPurchaseKeepsTheAds should expect ads_removed. The check after a successful purchase, when RemoveAds is reopened, should expect no_ads. These two assertions pin the label to each state. The settle helper sleeps 10 ms per pass until `done` holds, and 200 passes is too short a budget for billing to answer from its own thread and then the main thread. I am raising the cap to 1000 passes. It still returns as soon as the condition is met, so passing runs do not slow down.